The stats screen and the enrollment flow have no entry points on AppScreenComposables. Callers that go through this class cannot reach the enrollment screen. They also cannot reach the stats screen's sections: the two-field picker, the captioned day charts and sections, the blood pressure calendar, and the dialog host. The wanted outcome is that each of these can be composed through AppScreenComposables with the same call shape the callers already use. The screens should then render fully instead of stopping at a missing piece.

Right now AppScreenComposables holds static composable entry points that only forward. renderMainScreen, for example, hands its arguments straight to AccountScreens.YourData. The stats screen calls into this class for its field editor, its captioned day charts and sections, its calendar content and a dialog host, and it expects an EnrollmentScreen here too. None of those exist on the class, so those parts of the screen have nothing to run. The section bodies are going into a separate StatsCharts class, so this class only needs thin forwarding methods, in the same style as renderMainScreen.

Each method has to keep the signature callers use, including the trailing composer and changed int and, where callers pass one, the defaults int, even where the body ignores them. StatsCharts takes only the composer, so changed and defaults are mostly dropped. The exception is CaptionedSection. Its defaults bit 16 means no colour was passed, so I turn (defaults & 16) != 0 into a boolean that tells StatsCharts to fall back to the primary colour rather than use the raw long. The dialog host is the other odd one: it passes changed and defaults through unchanged to ButtonKt.Dialog. EnrollmentScreen forwards to GraphHost.EnrollmentScreen. I avoid any logic of my own, because that would put the section behaviour in two places.

A test should check that CaptionedSection honours bit 16, using the primary colour when the bit is set and the given colour otherwise. It should also confirm that each forwarder passes its arguments in the same order, so the systolic and diastolic fields in CalendarContent and the first and second fields in fieldEditor are not swapped. The StatsCharts signatures still need a check against these calls.